The test support's embedded HTTP stub server reads request bodies with its own hand-written stream-copy helper. That helper duplicates what the standard library already does and adds code to maintain in test infrastructure. The test helper should be simplified to rely on the standard library for reading the full request body, with the stub server behaving the same way.

Right now the stub server inside EngineTestSupport handles each exchange by calling a static readAll helper. The helper copies the request InputStream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. The server then records the URI plus the body decoded as ISO-8859-1 and passes the bytes to the reply answer. InputStream.readAllBytes does the same job, so I plan to call it directly on exchange.getRequestBody(), then delete readAll and the ByteArrayOutputStream and InputStream imports. That needs Java 9 or later, and since the project probably targets a newer JDK this should be fine, though I'll confirm the test compile level.

One subtle difference is that the loop stops on a read of zero, while readAllBytes keeps going until end of stream. For a blocking HTTP request stream that shouldn't change any result. readAll is a package-visible static, so I still need to search for other callers before removing it. No new test is needed. The existing engine tests that check recorded requests and replies should show that body capture is unchanged.